The write-trip-report screen binds its text field to report-text members on its model that are not the model's report-text accessors: it reads the text and forwards edits under review-text naming. It should read and write the report text through the model's getter and setter. The screen also needs a back arrow, described as "backIcon" for accessibility like the trip reports list, plus the title "Write trip report" and subtitle "Trip report".

WriteTripReportScreen takes its text holder from model.reportText as a property and hands the TextField's edits to model::onReviewTextChange. I want the screen to use the model's accessor pair for the report text: the holder from model.getReportText() and edits through model::setReportText. The model probably exposes these two, but I still need to check that their signatures fit. The getter must return the same observable holder, because the comment relies on reading reportText.value inside TextField to tie recomposition to the model's state. The setter must accept a String so the method reference still fits onValueChange. Whatever else calls the old names needs a look as well.

For the app bar I add a small private WriteTripReportBackIcon that draws Icons.AutoMirrored.Filled.ArrowBack with "backIcon". I pick that description to match TripReportsScreen rather than the "ArrowBack" the admin screens use. I keep the title and subtitle texts as private constants, plus imports for Icons, ArrowBack and Icon. The subtitle constant's lowercase "s" in WriteTripReportsubtitleText is a naming slip I could clean up. A test should type into the field, confirm the new text shows, and find the back icon by its "backIcon" description.